Downloads to local storage happen in two places with two different implementations: the photo loader has its own routine, and the music service has another that the music screen also borrows for album covers. The service's routine can leave a stray ".tmp" file behind and shares one temp name per target. All downloads should follow one path that never leaves partial or temporary files.

Today `AsyncImageLoaderPhoto.fetch` makes the parent directory, writes to a uniquely named file from `File.createTempFile`, renames it onto the target, and deletes the temp file in a `finally`. `MusicService.save` does nearly the same, but with a fixed `f.getPath() + ".tmp"` name. It deletes that temp only inside its catch, so when `renameTo` returns false the temp file stays on disk. Two downloads of the same target would also write to the same temp name. `MusicActivity` calls `MusicService.save` for covers, which is an odd dependency of a screen on a service. I will keep the stronger logic: a public static download-to-file helper in `AsyncImageLoaderPhoto` that uses a unique temp file and always deletes it in `finally`, so it runs after both success and failure. Once the rename has succeeded the temp path no longer exists and the delete does nothing. `fetch` then becomes the helper call followed by `Drawable.createFromPath`, or null when the helper reports failure.

`MusicService` and `MusicActivity` must switch to the shared helper, and the service's copy and its now-unused stream and URL imports go. The helper catches `Exception` and returns false, matching what the callers already expect. A test should check that a successful download creates the target and leaves nothing else in the directory. A failing URL or a failed rename should leave neither the target nor any temp file behind.